On the YouTube player screen, tapping the video only shows or hides the play/pause button. Nothing on the panel gets the viewer into or out of full screen, so the activity's full-screen handling, which hides or shows its own controls, is never reached by a tap. Also, if the player view is already in full screen before the player UI is set up, the activity never learns of it and keeps its controls showing. A tap on the video should toggle full screen, and the activity should always match the player's real full-screen state.

Right now CustomPlayerUiController's click listener on customPlayerUi only flips playPauseButton between VISIBLE and GONE. The YouTubePlayerView is passed in only to register the activity as a full-screen listener in init and is then dropped. So the panel tap never changes full-screen mode. And because the listener is added during init, a view that is already full screen by then never sends the enter callback. The activity stays unaware of that state.

I'm going to keep youTubePlayerView as a private property and make the panel tap call toggleFullScreen() on it. The library then fires the enter and exit callbacks to YTPlayerActivity as usual, so the activity keeps ownership of hiding and showing its controls. I could have driven the activity directly from the tap, but that would bypass the view's own state, and the two could drift apart. Right after registering the listener I check isFullScreen() and call activity.onYouTubePlayerEnterFullScreen() if it is already true, to cover the late registration.

The tap no longer controls the button's visibility, so panelClickEnable has to set it both ways: VISIBLE when enabled, GONE when disabled. Otherwise the button would stay hidden after being re-enabled. The class comment needs updating to describe the new tap behaviour.

A test should tap the panel and check that full screen toggles on and then back off. It should also check that the activity's controls hide and reappear with it. Finally, it should check that disabling the panel hides the button and re-enabling it shows it again.